In the yueban search screen, a new query typed after scrolling through earlier results asks for the current page, not the first. Also, loading further pages past the end of the results misbehaves. New searches should start from page one, and load-more should stop cleanly when no more results come back.

Right now the search action listener sets query from the title field and calls initHttp, but pageNum stays wherever earlier scrolling left it. initHttp's comment says as much: pageNum is never reset there. So a fresh search after paging requests page N of the new query and goes down the append branch, not the first-page branch. I'll reset pageNum to 1 in the IME_ACTION_SEARCH case, not inside initHttp, because initHttp is probably also the load-more entry point. Resetting it there would break paging. I'll update the comment in initHttp to say the search action resets it.

In the result handler, when pageNum > 1 the data goes straight to mAdapter.AddFooterItem. If isData.getYueban() is null, that means no more rows. So in that case I'll call recyclerView.loadMoreFinish(true, false) and return without touching the adapter. I should check whether isAddLast still gets restored on that early-return path. A test should confirm that searching after scrolling requests page 1, and that a null later page ends load-more without adding anything.